The data-binding classes still look up view ids through two old R classes, com.airbnb.lottie.R and com.peekage.peekage.R, even though the app's package is now com.talnerio.talnerio. Every view id lookup should resolve through the app's own R class, so bindings find the right views.

ConfirmDialogBinding imports com.airbnb.lottie.R and uses it for the message id. It then names com.peekage.peekage.R in full for submitBtn and skipBtn. The comment already points out the hazard: ids from two R classes share one sViewsWithIds map, and each one has to match the id of the view in the inflated layout. The lookup only compares integer values, so an id taken from a library's R class, or from the old package's R class, is fragile. I am changing the import to com.talnerio.talnerio.R and qualifying submitBtn and skipBtn with that package, so every id in the map comes from one R class.

The same mixed pattern shows up across the sibling binding classes, such as CardDialogBindingImpl, PdfPreviewBinding and ShareFormBinding, so they get the same change. Any remaining reference to either old package still needs a search. The comments that mention two R classes become stale and are worth updating. A test should inflate the confirm dialog and check that message, submitBtn and skipBtn are bound to non-null views.